The drawer's Images entry, the home-screen image button and the "continue after storage permission is granted" path still open the old image explorer. That screen is not the print picker, so an image chosen through those routes does not reach the same print flow as one picked from the print tab. Every route to pick images for printing should open PrintImageExplorer. Users should get the same selection and print behaviour however they arrive, and the end-to-end print test should follow a real user's route from the main screen.

Today the single-image print test builds ImageExplorerActivity directly, taps a thumbnail and expects the preview to be the next started activity. Meanwhile MainActivity, MainScreenFragment and NavigationDrawerActivity each build an intent for ImageExplorerActivity. MainActivity's permission-result branch is keyed on request code 24 and the button ids imagesButton, documentsButton and mfpQrButton. So the drawer, the home buttons and the post-grant continuation all land on the old explorer, and the only route to PrintImageExplorer is unexercised by the navigation paths the test should cover.

I'm pointing all three launch sites at PrintImageExplorer rather than keeping two pickers, so there is one selection model. The permission branch should also accept request code 23 and match the print-tab button ids, so a grant resumes whichever print button was tapped. In PrintImageExplorer a thumbnail tap only toggles selection, so the test has to press back to commit it. With a single image, that probably starts ImagePreviewActivity. The multi-image test in PrintJobsTest instead expects a PDF service to start, so the single-image case needs its own check. The drawer intent keeps CLEAR_TOP, which together with SINGLE_TOP should still reuse an existing instance.

The rewritten test should start at MainActivity and find the navView drawer. It then selects navImages through onNavigationItemSelected and builds PrintImageExplorer from the intent main started. Then it picks one image, presses back and prints from the resulting preview. A separate test should pin down that granting the permission after each print button continues to the right destination.